On the game detail page, the code behind the download button is named as if it only reported stats, though it actually starts the download. Readers tracing the download flow are misled. The names should say what this path does, with no change in behaviour.

When the button's status calls for a download, the click handler builds `statInfo` through `buildStatInfo`. It then calls `submitStat`, which hands a `StatReportTask` to `AppExecutor.runOnWorker`. The task's own doc comment says it starts the game's download with its stat info, on a worker. The inline comment at the call site also marks this as the start of the download logic. Only the method name, the class name and the comment inside the method claim this is stat reporting. That mismatch is the whole problem.

I am renaming the method to `startDownload` and the task to `DownloadStartTask`, and updating the comment. The class moves to a file matching its new name. This is purely a rename. Threading, arguments and the `statInfo` fallback all stay as they are.

Other references to `StatReportTask` still need a search across the project. Any test should confirm that the click still posts one worker task carrying the same `gameInfo` and `statInfo`.